The workflow host tests do not drive the host the way a user does. They add the parcel straight to the workflow context, then hand-write the context variables the guards read ("performSubSteps", "otherParcelsToScan", "manualEntry") and call moveToNextStep themselves. Because of that, they do not prove that the real scan and manual-entry steps write those variables, or that the host's Next button routes on them. The tests should instead get parcels in through a laser scan or a reference typed into the manual entry, and move on by pressing the host's own controls. The paused-reception case should also check that a typed-in parcel is kept.

Today the host tests start from a helper named scanned. It adds the parcel to the context directly. After that, each test writes the guard variables by hand. The Next test writes "performSubSteps" and "otherParcelsToScan" as "false" and forces isBusy to true. The payment test writes the same two variables and calls ctx.moveToNextStep(). The reception test writes "performSubSteps" and "manualEntry" and then calls moveToNextStep. This means the routing the tests check is routing we made up ourselves. If the scan step stopped writing "otherParcelsToScan", or the host stopped resetting the sub-steps flag, these tests would still pass.

I want every test to go through the real input paths. The fixture now keeps the ScannerService as a field, so a scan helper can insert the parcel into the pudo object database and deliver a CODE128 barcode through that service. It then waits until the parcel is in workflowObjects and "performSubSteps" has been set. A typeIn helper opens the manual entry from the host's scan step and submits a reference there. Step changes then go through the host's NEXT control using next(host), not moveToNextStep. I prefer this over keeping the variable writes and only adding extra assertions, because the writes themselves are what hide the gaps.

Timing is the tricky part. After a scan, "otherParcelsToScan" probably arrives later than the parcel does, so the Next test and the payment test wait for it to be non-null before clicking. Forcing isBusy is no longer needed. In the reception case, the manual entry returns to the scan step (destination 1). The test must wait for both that destination and a non-empty workflowObjects before pressing Next, or the guard could read stale state. I also rename that test to aPausedReceptionIsTakenUpOnTheNextStartWithItsTypedParcel, because it now carries a parcel that was typed in.

The control and views helpers are needed by more than this file, so they move into the shared fixture, and the ViewGroup import here goes with them. WorkflowRunTest stops passing variable maps for its first step and only gives the expected destination. A step-level test also needs to cover a typed-in parcel surviving the diff scan. That way the manual-entry path is checked below the host level as well.

The tests should pin down a few things. Next asks the step's update listener first and does not move while that listener refuses. A scanned cash-payment workflow reaches destination 6, is saved, and is taken up on the next start. A typed-in reception reaches destination 2, pauses, and is restored with its parcel when the workflow starts again.